The Robolectric test host that drives the app can't yet run three new job tests: importing a Spotify playlist, the settings screen with its clear-cache restart, and My Music. The import test needs the sign-in web page to "send" a request carrying the user's token to the app's web view client. The restart relaunches MainActivity with a clear-task intent, but the host never finishes the old activities. And when a wait times out with more than one window open, the screen dump fails. The host should handle all three so these flows can be tested end to end.

Today the host starts activities from intents by building them with Robolectric and adding them to its `activities` list. Each `step` picks up the next started activity that belongs to the app's package, flushes snapshot notifications, idles the main looper and advances the compose clock. Nothing ever leaves `activities` except through `close`. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` still stacks a fresh MainActivity on top of the old ones. The settings test waits until exactly one activity remains and it is a MainActivity with that flag, so that wait cannot pass as things stand.

I'll make `start` honour the flag. When it is set, I finish every tracked activity before building the new one. Finishing only marks the activities, so `step` also needs to sweep: any activity whose `isFinishing` is true is dropped from the list and taken through pause, stop and destroy. That also covers activities that call `finish()` themselves, such as the import screen after back is pressed. The import test waits for `activity<PlaylistImportActivity>()` to become null, which needs this. The sweep runs after new intents are started, so an activity finished by a clear-task start goes away in the same step. One edge case: a finished activity that was only created may not like `pause()`. Everything the host starts goes through `setup()`, though, so each one is resumed first.

For the Spotify sign-in, the real page runs a script that calls the Spotify API with a bearer token, and the app's WebViewClient catches it in `shouldInterceptRequest`. Robolectric runs no page scripts, so I'll add `webRequest(url, headers)`. It finds the last WebView among all window roots and hands the shadow's `webViewClient` a hand-built `WebResourceRequest` with a GET method, not main-frame, the given headers. Then it steps. I considered driving the page through `loadUrl` or JavaScript, but the shadow doesn't execute it. Calling the client directly tests exactly the code the app owns. I search every window rather than only the activity's decor view because the web view may sit in a dialog or sheet window. I take the last match because the most recently added view is probably the live one.

The screenshot code already lists root views through `WindowManagerGlobal`. I'll pull that into a private `windows()` helper so it and `webRequest` share it. I'll also add a recursive `allViews` on View, using `children` from androidx core.

The timeout message uses `onRoot()`, which throws when compose sees more than one root, for example with a dialog or sheet open. The `runCatching` then swallows that, and the message says "null" instead of the screen. Switching to `onAllNodes(isRoot())` prints every root, and that import replaces `onRoot`.

The new job tests themselves are what should pin this down. The settings test should end with one MainActivity carrying the clear-task flag after the recorded exit, with the cache file gone. The import test should reach PlaylistImportActivity only after the token request, save "Road Trip" with three items, and show "3 Songs" once the import screen has finished and left the list. The existing tests should still pass, since the new code only acts on the clear-task flag and on activities that are already finishing.